On the camera play screen, the camera window is moved sideways with setX but is only invalidated afterwards. It should also be made visible, drawn, and laid out again at its new place. The overlay layout should also take a native view with layout params through a plain add call.

Today the fragment follows each setX on cameraWindow with two invalidate calls in a row. Invalidating only redraws. It does not start a layout pass, and it does not make sure the window is visible. The layout class adds children with params through addChildWithLayoutParams, which hands off to addChildWithParams. I want the screen to run two steps. The first calls setVisible(true) and then invalidates the native view, so the window shows as it stands. The second calls requestLayout, so the window is measured and drawn again at its new position with its contents. The name hideDefault is unclear because it does not hide anything; it only requests a layout, and I keep it that way. The new add call passes straight to addChildWithParams, the same path addChildWithLayoutParams uses, so both behave alike and the layout's own handling of the child is probably kept.

The fragment must call the pair at all three places where it moves the window, including the branch guarded by the SDK check of 14 or later. It must also use the new add call for the overlay view with match-parent params. In the same pass I rename the dialog kind the fragment refers to, and the seek bar setters it uses, through thin forwarding wrappers. One edge case: the first step always makes the window visible, which fits every place it is called. A test should check that after the two calls the view is visible and a layout has been requested. It should also check that the new add call leaves the child with the given params, the same as addChildWithLayoutParams.